The payment screen misbehaves when things go wrong. If the readiness check against the payment service fails, for example because the network is down, nothing happens and the user sits on a screen that cannot work. If the payment request itself fails, the user gets no message at all. The screen should send the user to the connectivity screen when the service cannot be reached, and should tell them plainly that the payment failed. The request queues and the confirmation beep should also stop holding on to resources once they are no longer needed.

Right now the payment activity sends two Volley requests: a readiness check in onCreate, and the payment itself when the pay button is touched. Both error listeners are empty apart from a comment, so any failure is swallowed. The success listeners trim the reply and act on it, but nothing stops the RequestQueue afterwards. Separately, GoodSound creates a new ToneGenerator on every call and never releases it. ToneGenerator holds a native audio resource, so repeated beeps probably pile up instances until the garbage collector gets to them.

For the readiness check I'll have onErrorResponse start A_ConnectivityPS. That activity is probably already where other connectivity problems lead, so the user ends up somewhere familiar. For the payment failure, an ErrorResponse means the request did not go through, so a long Toast saying "Le paiement a échoué !" matches how the success reply is shown, which is also a Toast. In every listener, success or error, I'll call queue.stop(). Each queue exists for one request, so stopping it once the answer is in frees its dispatcher threads. I still need to check that queue is effectively final or a field in both places, and that the payment path creates a new queue on each touch. Otherwise a second tap would find a stopped queue.

For the sound, I could release the generator right after startTone. That would cut the tone short, because startTone does not block. So I'll keep a single ToneGenerator field, create it the first time GoodSound runs, and release it in onDestroy before calling super. The null check covers the case where no beep ever played.

Edge cases: the readiness error can arrive after the user has left, which would start A_ConnectivityPS from an activity that is finishing. That is worth a look but it is not new. A test should check that a failed readiness request starts A_ConnectivityPS, that a failed payment shows the failure Toast, that calling GoodSound twice reuses one generator, and that onDestroy releases it without crashing when GoodSound was never called.